The local variable and parameter names in DirListFragment, and in the sibling fragments, are misleading or misspelled, so reading the load and delete flows is harder than it should be. Examples are a task called "channel", callbacks called "pass", "fail" and "successor", a parameter called "item" that actually holds a directory id, and "listAdatper". I want these names to say what each thing is (task, callback, error callback, directory id, adapter) and to follow one convention across the fragments. Behaviour must not change.

In DirListFragment, deleteDir takes a String called item and passes it to DirDeleteTask. It builds a Callable called r and a ResultCallback called successor, then hands both to DialogUtils.runWithProgress. loadDirs names its DirQueryTask "channel" and its callbacks "pass" and "fail" before calling DialogUtils.runAsync. onCreateView stores the inflated view in a throwaway local before returning it. The adapter local is misspelled "listAdatper". None of this is wrong at runtime, but the names suggest meanings they don't have. "channel" is not a channel, and "successor" is not a successor of anything.

I am renaming these locals to task, callback and errorCallback throughout, and renaming item to dirId, because the doc comment and DirDeleteTask treat it as the directory to delete. onCreateView will return the inflated view directly. I keep the argument order to runAsync and runWithProgress exactly as it is, including the null error callback in deleteDir. The point is readability, not changing which callbacks run. I considered adding helper methods to share the task/callback setup, but that would change structure. A plain rename keeps the change reviewable and behaviour-neutral.

The same pattern exists elsewhere: NoteListFragment's "in/succ/err", PropertyFragment's "loadTags/loadOwners/flag/obj", MemberFieldFragment's "typeServer/itemsPort/container", and AttributeFragment's "dept/id/mes". I'll apply the same vocabulary there so the convention holds project-wide. In MemberFieldFragment the container locals only alias itemId, so I can inline itemId. The only risks are shadowing a field or missing a reference. The compiler will catch a missed reference, but a rename to a name that matches an existing field needs a check. No new tests are needed beyond confirming that the existing load, delete and refresh flows still invoke the same callbacks.